The list adapters are hard to read. Their RecyclerView callbacks use a bare parameter `i`, which stands for the item position in `bindDataItem` and for the view type in `createDataViewHolder`, so a reader can't tell which is meant without checking the base class. The chapter header also casts a `findViewById` result that needs no cast. I'd like the chapter adapter, and the book, favorites, fee, category and main menu adapters, to say plainly what each parameter is, so they are easier to maintain. What they show and what clicks report must stay exactly the same.

Today `ChapterAdapter.bindDataItem` takes `final int i` and uses it everywhere. It reads the chapter from `chapters` to set the title, the VIP or free label and colour (an isorder of -1 means VIP), and the reading highlight. The click listener captures it and passes it to `onItemClick`. `createDataViewHolder` also takes an `int i`, but it is the view type and is never used. In `bindHeader`, the finish `TextView` is fetched with an explicit `(TextView)` cast, while the title line just above it casts inline.

None of this is a bug. The trouble is the one-letter name used for two different things, which makes the code slower to read and easier to get wrong later. I'm renaming the bind parameter to `position` and the create parameter to `viewType`, which match the meaning of RecyclerView's own callbacks. The other choice would be to read the position from the view holder inside the listener. I'm not doing that, because it would change behavior, and this pass should only touch names. Since `position` stays `final` and is captured the same way, each click reports the same index as before.

The redundant cast on the finish view can go as long as `findViewById` is generic in this build. That is probably the case given the compile SDK, but the compiler will confirm it. I'm leaving the title line's inline cast alone, because it is inside a chained call. The same renames apply to `FeeAdapter`, `FenLeiAdapter`, `MainMenuAdapter`, `BookAdapter` and `FavoritesAdapter`. These include the delete callback in favorites and the array lookups in the main menu. Leaving the `ClickUtils.isFastClick` throttling and the existing comments as they are keeps the adapters consistent with each other. Other adapters that extend `HeaderFooterAdapter` probably need the same pass, and I still need to check them.

Because this is a rename, a clean compile is the main check. A test should still pin down a few things. Binding a chapter with isorder -1 shows "VIP" in main_color, and any other value shows the free string in gray. Tapping an item reports the index it was bound at. The header shows no_finish when the finish value is "0" and finish otherwise.